The model enums still use the project's own ApiValue annotation to map wire strings like "series" or "recording_compilation" to constants. We want these enums to use the standard Gson annotation, so that Gson itself maps JSON strings to the right constants without a separate custom mapping layer.

Right now CompactAssistant.Type tags each constant with ApiValue: SERIES, GENRE, FILTER, CHANNEL, and RECORDINGCOMPILATION, which maps to "recording_compilation". The other model enums follow the same pattern: Purchase.Status, Quality, Recording.Status and RecordingCollection.Type. One model file even imports a local serialization.SerializedName. I can't tell from here what reads ApiValue, so I still need to look. Gson ignores these annotations, though, so it would fall back to constant names and fail on the lowercase strings unless some custom adapter steps in. Switching to com.google.gson.annotations.SerializedName, with the same strings, lets Gson handle the mapping directly. That beats keeping the custom annotation and its reader.

Some constants carry no annotation: Quality.HLS and RecordingCollection.Type.OTHER. RecordingCollection's comment says getType returns OTHER for any unlisted string. I need to check that this fallback still works once Gson does the mapping, since Gson sets an unknown value to null. Some Javadoc still names ApiValue and should be reworded. Any remaining uses of ApiValue or the local SerializedName in other files also need a look. A test should parse each listed string into the right constant, and should check what happens with an unknown string.